The lexer test that checks tokens against the Java lexical rules covers only one keyword, `class`, next to the identifier `classes`. Other keywords such as `break` are never tested, so a regression in how they are recognised would go unnoticed. The test should also confirm that `break` is lexed as its own keyword token and not as an identifier.

The test `tokensFollowTheJavaLexicalRules` builds a lexer with `Trees.lexer` over a single string of mixed literals, words and operators. It collects the class simple name and text of every non-whitespace token up to `EOF` and compares the result with one expected string. For keywords it checks only that `classes` becomes `TIdentifier` while `class` becomes `TClass`. Nothing shows that any second keyword resolves to its own token kind.

I'll add `break` to the input right after `class`, separated by a space. I'll also add `TBreak break|` to the expected string between `TClass class|` and `TUnsignedShiftRightAssign >>>=|`. Extending the existing test keeps the token-kind checking in one place, which is simpler than writing a separate test. The space matters because the test skips whitespace tokens, so `break` stays a separate word and the operators after it lex exactly as before. The only thing the new expectation pins down is the lexer's kind name for `break`, which I expect to be `TBreak`. I'll confirm that name in the generated token classes, since no production code needs to change.